The agreement dialog, and many screens and adapters across the app, still write explicit casts like (TextView) on every findViewById call. They are redundant noise that lint flags. Please drop them everywhere so view binding reads cleanly, without changing how any screen behaves.

In AgreementDialog's builder, tvContent, tvExit and tvConfirm are each set with a cast such as (TextView) findViewById(R.id.tv_content). The same pattern appears in activities, adapter ViewHolders and the picker layout callback. The findViewById being called is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I still need to check that the builder's own findViewById is generic and not one that returns plain View. If it isn't, removing the cast would not compile.

Every site I am touching assigns straight into a field or local variable with a declared type, such as TextView, ShapeButton, ClearEditText or CircleImageView. Inference covers all of those. A call whose result is chained or passed directly as an argument would still need its cast, so I will leave any such call alone. This is purely mechanical and should not change behaviour. The project compiling is the main check, plus the dialog still showing its spannable agreement text and both buttons.